Request and result codes are scattered as bare numbers across the app. The login request code 130, the landscape-chart request 150, the notification ID 9991 and the manual-bind result code 100011 are each repeated by hand in several modules. One mistyped or changed copy silently breaks a login callback or a result check. Each of these values should have a single named source, and every sender and receiver should refer to it.

In this fragment, onActivityResult checks requestCode == 150 to handle the return from landscape chart mode. After a 300 ms delay it selects the chart index carried in resultCode, and -1 keeps the current one. The max-attention dialog's login button calls SchemeDispatcher.sendScheme with a literal 130. The same 130 appears in the activity's startLoginActivity, in PortfolioFragment, in MainSearchStockAdapter, in UserStatusHelper and in BaseAccountAssetsItemFragment. BaseOrderCheckActivity only runs onVisitorLoginSucess when requestCode == 130 and the result is RESULT_OK, so every sender has to agree with that receiver. I'll add REQUEST_CODE_LOGIN to BaseIntentConstant in commonlib, because all these modules already depend on it. The landscape code stays with its owners, as DetailsAttentionActivity.RESULT_LAND and OptionDetailsActivity.RESULT_LAND, since it is local to those screens. The name RESULT_LAND is a bit odd for a request code, but it is what those activities use.

The values must stay numerically the same, so the behaviour doesn't change. I'll also move the notification ID 9991 and the manual-bind result 100011 into BaseIntentConstant. That covers the setResult in ManuallyBindAchRequestReceivedFragment and the parseResult check in BindAchEventHandler. Other uses of these literals probably exist elsewhere and still need a grep. A test should assert that the constants keep their old values and that the 130 login result still reaches onVisitorLoginSucess.